The pay wall reads the store product ids as one collection under "products_ids", but loading the subscription configuration only stores each product id under its own mapping key. So the pay wall finds no product list. The configuration load should also store every mapped product id together where the pay wall looks for them.

Right now subscriptionConfigurations fetches the URL and stops if the response is not ok. Otherwise it writes each price under "<key>_price". When the subscriptions object has a "mapping", it writes each entry's value under the entry's key, lowercased with Locale.US. Nothing ever writes a combined list, so a reader of "products_ids" gets nothing. I could make the pay wall read the individual keys instead. But the mapping keys come from the server, so the pay wall can't know them up front. Building the collection here, where every entry already passes through, is simpler.

I'll gather the values into a HashSet in the same loop and write the set once after the loop. A set collapses duplicate product ids that sit under different keys. An empty mapping stores an empty set. A response without "mapping" leaves any earlier value in place, as the per-key writes already do. I still need to check that preferences.writePreference accepts a Set<String>, and what type the pay wall expects for "products_ids". A test should check that a mapping with two keys stores both ids in the set, that duplicates collapse, and that the per-key preferences are still written.